The home screen's scrolling news ticker misbehaves over time. It keeps doing work on every frame, it piles up duplicate items when news reloads, and its scroll timers keep running after the user leaves the screen. The ticker should measure itself once, show each news item once, and stop when the screen is paused.

Right now `initScrollView` attaches an `OnPreDrawListener` to `mNewsLayout`'s view tree observer and never detaches it, so it fires on every frame. The existing comment says as much and leans on `hasMeasuredNews` to keep a second scroll loop from starting. That flag only guards the loop; the listener still sits there running on each draw, and every call to `initScrollView` from onResume or after news loads adds another one. I'll have the listener remove itself on its first call, and I'll update the comment to match. When news arrives, `initScrollView` is called again on a layout that already holds the old children, so items probably get appended twice. Clearing `mNewsLayout` first fixes that.

In onPause I cancel the pending work: `mHandler.removeCallbacksAndMessages(null)`, and `viewpagerRunnable` on `handler`. I null-check `handler` because it may not be created yet. onResume calls `initScrollView` again, so the loop should restart there. Still, `hasMeasuredNews` could block the restart, and that needs a look. A test should check that only one listener survives a load, that there are no duplicate children, and that no callbacks are left after pause.